The app component has had several of its members renamed: the injector accessors, the view model factory method, and a number of provider fields. The fragment and activity subcomponents still refer to the old names, so the project no longer builds. Every subcomponent that reaches into the app component needs to use the current names. What each fragment receives at injection time must stay exactly as it was. The goal is a clean build with the dependency graph unchanged.

AppQuitWarningFragmentSubcomponent injects the fragment through the app component. It gets the child fragment injector and the android injector from dispatchingAndroidInjectorOfFragment() and dispatchingAndroidInjectorOfObject(). It gets its view model factory from viewModelFactoryProvider(), and the feature-flagging dependency from comaFeatureFlaggingProvider. Those members now exist only as getDispatchingAndroidInjectorOfFragment(), getDispatchingAndroidInjectorOfObject(), createViewModelFactory() and gameUtilsComaFeatureFlaggingProvider. The fix is to point each call at its current name. I will not add aliases that keep the old names alive, because two names for one binding would cause confusion later. The adsManagerProvider and comaProvider lookups, and the casts on provider results, keep their current names. The comment about the shared view model factory still applies after the rename.

The same renames reach other subcomponents. InAppNotificationSubcomponent uses the injector accessors and adsViewModel and playFriendsViewModel in its map. PassbookListFragmentSubcomponentImpl uses createViewModelFactory. ProfileActivitySubcomponentImpl uses persistentDBHelperProvider. MainComponent uses createScratchCardViewModel and the activity factories. Other callers of the old names probably exist and still need a search. One risk is gameUtilsComaFeatureFlaggingProvider: I need to confirm it supplies the same ComaFeatureFlagging binding and not a differently scoped one. A test should inject AppQuitWarningFragment and check that its view model factory, flagging and injector members are non-null and are the app-level instances.